Several activities misbehave when they start without valid scan data. They log an error and send the user home, but then keep initialising as if the data were there. Some also drop framework-managed state on rotation or process death. Both should end cleanly and restore reliably.

In UICompulsoryQualifierActivity, when the intent carries no usable scan, the code logs "No valid scan_data passed to this intent!" and calls UIUtil.toHome(this, false). Nothing stops execution there, so the method carries on. It logs the scan id, remembers the scan and builds the UI from data it just judged invalid. That probably ends in a null dereference or a half-built screen while the activity is finishing. Starting the navigation home does not end the current method, so I return right after each of the two toHome calls rather than adding an else branch around the whole setup. The edit-presentation activity has the same shape after finishWithoutResult() and needs the same early returns.

onSaveInstanceState stores work_qualifiers but never calls super. That means the base class, and Android's view-hierarchy state, never get saved. The activity should call super.onSaveInstanceState(outState) after putting its own keys, and the sales and presentation editors need the same fix. A test should launch each activity without scan data and check that it navigates away without crashing. It should also recreate the activity and check that selectedQualifiers comes back together with any view state.